The shared state for the game-speed overlay uses names that hide what it holds. The class that carries the server's feature switches has a gift-related name, though it mainly says whether the speed page, the monkey (auto-click) page and the guide tab are available. Its fields `enabled`, `showTip` and `checked` do not say which feature they control, and the float ball's `active` flag is really the server's "speed_show" docking switch. Please rename these so each name says what it controls. Behaviour, server keys and defaults must not change.

Today `GameSpeedTracker` builds a `GiftState` called `speedState` and sets `enabled` and `showTip` to true and `cards` to null before anything is fetched. When the server replies with code 1, it copies "state_is_speed" into `enabled`, "state_is_click" into `showTip` and "is_game_new" into `checked`. It copies "speed_show" into the float ball's `TouchState.active`, which it holds in a field called `floatBallConfig`. Every activity's `FloatWindowManager` gets both objects. `FloatBall` then passes the gift state to `GameAssistantDialog`, which uses those flags to pick the first page and hide tabs.

The trouble is that none of these names matches its meaning. The dialog reads `config.showTip` to decide whether the monkey tab exists, and `config.checked` to decide whether the guide tab exists. `FloatBall` copies `state.active` into its own `dockEnabled`. A reader has to trace the JSON keys back to work any of this out, and the comments already work around the names, for example "monkey if showTip". `floatBallConfig` is also misleading, because the object is the ball's position and mode state, not configuration. The constructor parameter `stateTracker` in `FloatWindowManager` has the same problem.

I could add comments to the fields, or wrap them in accessors with better names, but then the misleading names would still be used everywhere. Renaming is a mechanical, compile-checked change. The class becomes `GameConfig`, and its fields become `speedEnabled`, `monkeyEnabled` and `guideEnabled`; `cards` keeps its name. `TouchState.active` becomes `dockEnabled`, so it matches the `FloatBall` field it feeds. The tracker's fields become `gameConfig` and `floatBallState`, and the manager's field and constructor parameters follow. I will update the comments that quote the old names, including the note that a bad card leaves the old card list in place and the dialog's page-choice comment. I will also add a line to the `TouchState` doc saying that `dockEnabled` comes from "speed_show".

Behaviour must stay exactly the same. The JSON keys stay "state_is_speed", "state_is_click", "is_game_new" and "speed_show", and the defaults stay the same: `speedEnabled` and `monkeyEnabled` true, `cards` null. `guideEnabled` keeps whatever default the old `checked` field had, since the constructor sets neither. The float ball still starts at x 0 and a third of the screen height. The dialog must still fall through in the same order: speed, then monkey, then gift when cards exist. Tab visibility must still use the same flags as that first choice.

Beyond this file, `FloatWindowManager`, `GameAssistantDialog`, `FloatBall` and `TouchState` need matching edits, and the old class file has to be renamed in the state package. Anything else that imports `GiftState` or reads `active`, `enabled`, `showTip` or `checked` will fail to compile, which makes it easy to find. One thing the compiler will not catch is field access by name through reflection or serialisation. The tracker imports `java.lang.reflect.Method`, and the dialog imports `Serializable`, so I still need to check whether anything looks these fields up by string or stores them in preferences.

A test should feed the response handler a code-1 reply with known booleans and a valid card array. It should then check that `speedEnabled`, `monkeyEnabled`, `guideEnabled`, `floatBallState.dockEnabled` and `cards` hold the expected values. A second case should have one card missing a required key, and check that `cards` keeps its previous value. A dialog test should check the first page and tab visibility for each combination of the three flags, and the result should be the same as before the rename.